This file fails to compile. It imports `Element` from the `orge.dom4j` package instead of the real `org.dom4j`, and it imports `PendingEdit` as a top-level class in `emo.fc.d.charfmt` when it is actually nested. Both references need to resolve so the encrypted-package wrapper builds again.

The wrapper around the compound file that holds an encrypted package imports `orge.dom4j.Element`. The rest of the codebase is being moved to `org.dom4j` for `Element`, `Node`, `QName` and similar types. `orge.dom4j` is still used for project-local pieces like `orge.dom4j.io.ESAXReader`, so only the standard dom4j types should move. `Element` is one of them, so here it has to become `org.dom4j.Element`. Separately, `PendingEdit` is imported as `emo.fc.d.charfmt.PendingEdit`, but it probably lives as a nested type inside `DocReadUtility`, so the import has to name `DocReadUtility.PendingEdit`.

I'm changing only the import lines, because fixing them makes every existing reference to `Element` and `PendingEdit` resolve without touching method bodies. I still need to confirm that `DocReadUtility.PendingEdit` is static and accessible from this package. The main check is a clean build, and any read path that hands this wrapper an `Element` should still get one it accepts.